On the question list screen, pull-to-refresh never finishes when the server returns a null or empty page: the spinner stays on the list indefinitely. The community list has the same problem. The refresh indicator should always stop once a load result arrives, while the existing items stay in place.

Right now onLoadDataResult in AskListActivity calls questionList_LRV.refreshComplete() only inside the branch that handles a non-null result with a non-empty result list. That same branch also replaces the adapter data and notifies lRecyclerViewAdapter. When the page comes back null or empty, the method skips the whole branch. The current items correctly stay put, but the refresh state is never cleared, so the LRecyclerView stays in its refreshing state. The comment there even describes this as intended: only a non-empty page ends the refresh.

The fix I want keeps the data guard exactly as it is, so an empty response still does not wipe the list. It moves refreshComplete() below the guard so it runs on every result, and I'll reword the comment to match. I'm not clearing the list on an empty response, because preserving the items is deliberate. CommunityFragment.onLoadCommunityList has the same pattern with comu_LRV, so it gets the same change. A test should check two things: that refreshComplete fires for null, empty and non-empty results, and that the adapter data changes only for the non-empty one.